The API interfaces in app.api, including NotificationApi, get their HTTP annotations from a package named ep and their reactive types from jm, where the single-value type is called k_2. These names are unclear and do not match the libraries the interfaces rely on. The interfaces should use Retrofit's own annotations and RxJava's Completable and Single, so they are readable and build against the real libraries.

Right now NotificationApi takes GET, POST, Header, Headers and Path from ep, and Completable and k_2 from jm. getForcedNotificationLink returns k_2<ForcedNotificationLink> and getForcedNotification returns k_2<ForcedNotification>. From how these are used, ep is Retrofit's HTTP annotation package, k_2 is RxJava's Single, and jm.Completable is RxJava's Completable. The fix is to import from retrofit2.http and io.reactivex and write Single<T> wherever k_2<T> appears. I keep every endpoint path, @Headers list and parameter exactly as it is, so the HTTP contract stays the same.

OfferApi, CustomerApi and PaymentApi use the same ep and jm imports, so they get the same change in the same pass, and PaymentApi only needs Single. Callers that import jm.k_2 or jm.Completable directly, and the Retrofit setup, still need a look. The call adapter has to be the RxJava 2 one so it can produce io.reactivex types. A test should build the real Retrofit client and check that each method returns a Single or Completable that emits the decoded model.